Short links from token mails lead nowhere: a link such as /sl/<name>, or the bare short name at the root, is not resolved to the page it stands for. Participants who click the mailed link should land on the survey portal with their token, seeing the courses they may still evaluate.

ShortLinks.createShortlink stores a short name together with a URL infix and, optionally, a token, and the link it builds ends in ":port/sl/<name>". Nothing answers that path, though. I will add a servlet mapped to /sl and to the root. It looks the name up through a new ShortLinks.findTarget and redirects to "app" plus the stored infix. Where the link has a token, the encrypted token goes along as the sp parameter. An unknown name under /sl gets a 404. An unknown root path must go on to the default servlet, so static files keep working. I redirect rather than forward so the browser ends up at the real portal address with the token.

The test extends the existing portal test. It builds a short link for the second token with PortalOptionsPage.getEvalUrl and checks the link's form. For both the /sl and root paths it asserts a 302, follows the Location, and checks that the page lists "Essen und Trinken" and "Cafeteria".